The GraphMLSerializer is hard to read because some names don't say what they hold. The class cache for writers is named for node writers, but it caches the general object writer class that createObjectWriter produces. A local in createObjectWriter is a single letter. Rename both so they describe what they hold, with no change in behaviour.

The static cache nodeWriterClass is filled lazily through loadClass("b.k.a.d.n"). That is the same type createObjectWriter returns, so it is an object writer and not a node-specific one. The writer is registered under that class on r only when createObjectWriter returns non-null, which happens for a LayoutGraph with a hierarchy from b.f.b.e.l. Inside that method the hierarchy sits in a local called h, which tells the reader nothing. I'll rename the field to objectWriterClass, which matches the method name, and rename h to hierarchy. Nothing else moves: the null-check-then-load pattern and the aW construction stay as they are.

The field is static and has package-level visibility, so other classes in the package may refer to nodeWriterClass. I still need to search the project for references and update them. The other caches, nodeReaderClass, callbackClass and portClass, keep their names. A test only has to confirm that serialization registers the same writer as before and still skips registration for graphs without a hierarchy.